The MP3 player screen handles a stream that never loads badly. If the player reports an error while it is still preparing, or the address cannot be opened at all, the loading animation probably keeps spinning and nothing tells the user what happened. In both cases the screen should stop loading, hide the loading image, keep the play/pause button disabled, and show the existing "download failed" toast. Users then know the audio is unavailable and can leave the screen, rather than waiting on a spinner that will never finish.

As far as I can tell, the activity takes the URL from the MP3URL extra, hands it to a MediaPlayer and prepares it asynchronously, then waits for the prepared callback to hide loadingImageView and enable status_button. Nothing probably handles the two failure paths. One is an error from the player while it is preparing. The other is an exception from setDataSource itself, which is probably caught and only logged, if it is handled at all. Either way the loading state never ends. I still need to confirm that in the activity.

I want one failure routine used by both paths. It hides the loading image, leaves the status button disabled and shows R.string.download_failed_toast. The player's error listener should return true so that Android does not go on to call the completion listener, which could put the UI into a "finished playing" state on top of the failure. I'll also check that the player is released on failure, and that a late error arriving after the activity is finishing does no harm.

The test has to pin down both paths through Robolectric's ShadowMediaPlayer. For the first, I register media info for "m/bad.mp3" with a 65000 duration and a preparation delay of -1, so preparation probably never finishes by itself. I capture the created shadow through a create listener and fire its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. For the second, I switch the extra to "m/unknown.mp3", which has no registered media info, so setDataSource throws. After idling the main looper, each pass asserts that loadingImageView is not shown, that status_button is not enabled, and that the latest toast is the download-failed string. ShadowToast is reset between passes so the second check does not pass on the first toast. The test can open the activity with HomeScreenTest.open and build URLs from HomeScreenTest.PAGE.